In TextViewStyleHelper, the local that holds the text view's current relative compound drawables is named `drawablesRelative2`. The numeric suffix suggests a first copy that does not exist, which makes the drawable-merging branch harder to read. It should get a plain descriptive name, with no change in behaviour.

Once any of left, top, right or bottom is non-null, this branch reads `textView.getCompoundDrawablesRelative()`. If the start slot (index 0) or the end slot (index 2) is already occupied, it keeps those start and end drawables. It takes top and bottom from the arguments when they are non-null, otherwise from the existing array. It then applies the four with `setCompoundDrawablesRelativeWithIntrinsicBounds` and returns. The logic is fine. Only the name `drawablesRelative2` is misleading, since nothing in the lines I'm editing is called `drawablesRelative`. The same kind of cleanup is happening elsewhere, for example `count2` and `exifTag2`.

I'll rename it to `drawablesRelative` throughout this block. Before that, I still need to check that no other local or field in the method already uses that name, because a clash would either fail to compile or shadow something. Everything else stays as it is: the array indices, the null checks and the early return. Existing tests of the drawable merging should pass unchanged.